The live match screen's fragment is hard to read and maintain. Names give no hint of purpose: a bare flag decides whether the one-second timer keeps reposting itself, the factory takes arguments called param1 and param3, and locals are named margintop, st2, t, img1, dd and the like. Many view lookups carry casts that are no longer needed. I want the screen reworked for clarity only, keeping behaviour exactly the same: same argument keys, same timer stop and restart at half time, same progress, cursor position and clock text. The neighbouring fragments and adapters get the same tidy-up.

The fragment drives a live match header. onCreateView builds the pager and tabs, fetches the match, and starts a Runnable that calls refreshTimer every second and reposts itself while a boolean field, mFlag, is true. On a live match (statusMatch 2) mFlag is cleared when the latest event is MI_TEMPS. Non-live matches clear it straight away so the timer draws once. A later refresh sets it back to true and starts a fresh Runnable once the half-time event is no longer at index 0. refreshTimer turns elapsed seconds into a percentage, places a 4dp cursor along the screen width with a clamp at the right edge, and formats the clock as minutes:seconds.

Nothing here is broken. The cost is in the names. mFlag does not say that it means "the timer should keep running". The newInstance parameters param1 and param3 hide that they are the match id and status stored under "id_match" and "status_match". TEMPS_REGL_PRESS is written like a constant but changes with the period. margintop actually holds a left margin. st2, min, img/img1, t, typeOfMatcht, ev and dd all make the reader work harder than needed. So I am renaming: timerRunning, idMatch/statusMatch, periodSeconds, cursorLeftMargin, tokenizer, secondsText, logoViewTeam1/logoViewTeam2, teamNameText, typeOfMatchParts, events, and i for the event loop. The bundle keys stay exactly as they are, so callers and saved state are unaffected.

I am also dropping the casts on findViewById and relying on its generic return type. This needs the support library or compile SDK to provide the generic signature, which I still need to confirm in the build setup. I keep the casts where they are still needed: the inline ProgressBar cast before setProgress, the inline TextView cast before setText and the RelativeLayout.LayoutParams cast. The (Event) cast in the loop is redundant because getEvents already returns an Event array. Single-use temporaries go away by inlining: the pager adapter and the AlertDialog built only to call show().

The arithmetic needs the most care when removing casts. In the regular-time branch, periodSeconds is already a double, so multiplying by getDuration() still happens in floating point. For the cursor, progress / 100.00 is a double division because the literal is a double. Multiplying by the int widthScreen and subtracting the int cursor width then stays in double before the int truncation. The midpoint case still uses the same integer division of widthScreen by 2, and the extra-time branch stays unchanged apart from the name. Everything else should behave the same way.

The sibling fragments and adapters get the same treatment: cast-free lookups, the dialog builder renamed to builder and shown inline, clearer date names in the coming-match adapter, and in the community details counters the (int) casts before the "+1" string build are removed. Any other file using these names should keep compiling. Only the newInstance parameter names change, not the signature, so callers are fine.

A test should pin down that behaviour is unchanged. newInstance must still put the id and status under the same keys. On a live match the timer must stop when the newest event is MI_TEMPS and restart once it is not. Progress must be 50 for 2700 seconds of a 90-minute match. The cursor must clamp at widthScreen minus its width and sit at the midpoint during a break. The clock must read 65:07 for 01:05:07 with seconds zero-padded, and the type of match must join its two parts with " - ".